The HTTP callback and JSON helper methods carry numbered names: onStart2, onFailure2, onSuccess7, getString2 and fromJson2. These are hard to read and to discover. Every caller, including the address list screen, should use plain onStart, onFailure, onSuccess, getString and fromJson, with the same behaviour.

In AddressAll, the anonymous ApiClient.HttpCallBack overrides onStart2, onFailure2 and onSuccess7. It checks STATUS through JsonExplain.getString2 and parses the response through fromJson2 into AddressMgBean. The logic is fine; only the names are the problem. The numeric suffixes say nothing, and they make the interface awkward for anyone writing a new callback. The rename has to happen in the interface and helper class and in every implementer at the same time. Otherwise the @Override annotations stop compiling. Other activities and dialogs that create HttpCallBack need the same edit, and comments that mention onFailure2 need updating too.

I am renaming rather than adding aliased default methods. Keeping both names would leave two ways to do the same thing. In this file the body stays as it is: the SUCCESS check, the mglist assignment and the empty-list handling of tv_message do not change. A build that compiles is the main check. A quick run of the address screen should confirm the list still loads and the empty message still shows.